The UI tests drive clicks by calling performClick on views they fetch directly. In the photo-strip case they even build a fresh page by calling the adapter's instantiateItem. Those clicks go through even when the view isn't actually on screen, isn't laid out, or hasn't finished loading its content. The tests can therefore pass in states a real user could never reach. I want the tests to press only what a user could actually press: laid-out, attached views that show the expected content. Then a pass means the real flow works.

Right now the diary-writer photo test asks the strip's adapter to instantiate page 1 and calls performClick on its "large" button. That page is created on demand rather than taken from the pager's attached children, so the test never shows that the user could see the middle photo. The button also gets clicked whether or not its thumbnail has loaded. The later clicks on ib_largeimage_select and btn_img_large use plain performClick too, which skips any check that the view is attached, visible and enabled.

I'll replace these with the shared tap helper the other tests are moving to, AppFlow.tap. It takes either an activity plus an id or a view directly, so every press goes through one place that can refuse views a user couldn't reach. For the strip, the test can't rely on a page index, because the pager's children aren't ordered by position. Instead I'll add a small stripPage helper. It walks the ViewPager's attached children and returns the one whose image has a red value within 8 of the target, or null otherwise. The test then waits with idleUntil, up to 20000 ms, until the page showing red 120 exists, and taps its large button. Identifying the page by content also proves the thumbnail really rendered, which is the point.

One edge case is that a neighbouring page could have a close red value. The photos in this test use reds 120 and 200, so the tolerance of 8 keeps them apart. Another is that the thumbnail loads asynchronously, which is why the lookup happens inside the wait rather than once up front. The other test files get the same treatment. Gallery grid cells are taken from the GridView's own children instead of from getView, and the link dialogs get an idle pass after opening before they're read. All of that depends on tap doing the reachability checks, so I still need to look at its implementation.

The test should still pin down several things: the started intent carries the middle photo's path, picking page 0 (red 200) comes back to the writer's layout_img, and the single-image viewer hides view_pager. The difference is that each of those steps is now reached through a press a user could actually make.